The visitor screens (search, detail, and the three visitor list fragments) no longer build against the current view model, label models, adapter and app class. Those classes now expose their state under different names and types, so the existing calls and field accesses fail to resolve. The screens need to compile again and behave exactly as before: the same search results and label-dialog flow, the same pre-checked labels and classification, and the same label array sent to the server when the user confirms a selection.

Today the search screen calls the view model's accessor methods (getTranslateeVisitor(), getTranslateLabel(), getTransContentAddTabResult()) and then observes the returned LiveData. It marks tab labels with `status = true` and classification entries with `check = true`, and it builds the request payload with `JSONArray(archives_item)` straight from the dialog's ArrayList<String>?. The supporting classes have probably been reshaped. The view model now exposes these as plain properties. The tab-label model's flag is now a property named `Status`, and the classification entry's flag is now `isCheck`, so the old names stop resolving. The JSONArray call also becomes unclear: JSONArray has both a Collection constructor and an Object constructor. I cast the selection to `List<Any>?` so that the Collection overload is chosen explicitly, which keeps the payload a flat array of label names.

I am only adapting the call sites and not adding compatibility getters back to the models. The models are shared, and renaming at every use keeps a single naming scheme. The same edits are needed in VisitorDetailActivity and the VisitorItem1/2/3 fragments. VisitorItem1Fragment's `onSelected` also needs its parameter type narrowed to `ArrayList<String>?` to match the listener. In VisitorItem2Fragment, the adapter's `end` assignment becomes `setEnd(true)`. In DialogUtils, `info.labels` is now a read-only `List<String>?`, and the app singleton is read as `JLApp.instance`. Other users of these classes probably need the same look.

Logic must not drift. The label_typ/label_pos sequencing, the visibility of rlList on every response, and the optimistic local update after Updata all stay as they are. A test should confirm three things: labels in a visitor's labelList come up pre-selected, the first classifyName checks exactly one entry, and the JSONArray sent contains exactly the selected strings in order.